The UME sign-in sheet no longer fits the rest of the auth module. It extends an unclear base class whose lifecycle hooks are single-letter methods, and it still uses the old view model, network-reachability helper, config object and analytics calls that the surrounding auth code has moved away from. It should behave as a normal AndroidX fragment inside its activity and survive configuration changes. A dismissal coming from the page's JavaScript bridge must not touch views off the UI thread. The sheet needs to be testable end to end by launching its activity with an Intent.

Today UmeFragment extends c2.h_2 and overrides D, E, F, G, M, N and O. From their bodies I read these as onCreate, onCreateView, onDestroy, onDestroyView, onStart, onStop and onViewCreated. It calls l(), R() and q() for the activity and resources, w() as an "is added" check, and W() in the create hook. That last call sits in the create hook, and UMEAuthActivity finds the fragment again by its tag, so I take it to be instance retention. LiveData is read through d(). None of this matches the AndroidX Fragment that UMEAuthActivity, an AppCompatActivity, hosts. I want the real Fragment overrides and real accessors: requireActivity(), getActivity(), resources, isAdded and retainInstance = true, with the comment saying why the fragment is retained.

The collaborators move at the same time. The view model becomes AuthViewModel2, built by AuthViewModelFactory2 against requireActivity(), so the fragment and UMEAuthActivity share one instance. Network state comes from ConnectivityMonitor.acquire() in onViewCreated and ConnectivityMonitor.release() in onStop. That replaces the shared-instance getter and stopMonitoring on NetworkReachabilityHelper. A counted acquire and release seems a better fit than a global stop, which could cut off other users of the monitor. The ordering note stays true: onStart still calls startMonitoring on the lateinit networkReachability assigned in onViewCreated, so I keep that comment, with the real method names. The URL-building code reads its inputs from the objects the module now exposes. The stage or production choice comes from BaseCloudService.useStage. Data centre, t2-only and social providers come from AuthSessionManager. Client id and device id come from the identity service's shared instance, and the locale from its static getLocale(). EventRegistry.registeredEvents is now a property, and each entry is cast to LifecycleCallbacks before I call onStart, onStop or onReset. UmeWebViewClient needs the same casts, plus the renamed fields progressBarContainer and webViewContainer and the reportError call. I also set its umeFragment as a property.

There is one real behaviour fix. In the bridge's message handler, the default branch calls dismissWithEvent directly. postMessage arrives on a WebView background thread, as the showGenericError comment already notes, and dismissWithEvent starts the swipe-down animation. So I wrap it in getActivity()?.runOnUiThread, the way the error paths already post ShowErrorStateRunnable. In that branch the registered listeners get onReset, which matches the on-analytics path.

The details to watch: findViewById results get !! so a missing view fails at once rather than later on a lateinit field. trackEvent takes a non-null String, because every caller passes a literal. RetryClickListener now takes an extra leading argument, so its constructor needs to line up. The three delayed runnables are still cleared in onDestroyView, and the comment names that method now. UMEAuthActivity probably also needs its extras mapping checked. The transparent-background flag should land in showSignInError and the passkeys flag in showProgress, because those are the fields this fragment reads for the "background" and "passkeysEnabled" config keys.

Other things to check: the R import now points at the app's resource class, and ShowOfflineRunnable no longer comes from its old package, so it has to resolve locally.

A Robolectric test should open UMEAuthActivity through an Intent carrying umeScreenCloseable and find the fragment by its "UmeFragment" tag. With production settings, the loaded URL should start with the production endpoint and carry the test client id. The config should end with skippable and passkeysEnabled both true, and the error view should be gone. A second test should post a sign-in message through the "Sentry" bridge from a separate thread, idle the main looper, and assert that AdobeUMENotification is posted. That pins down the UI-thread dismissal. The test has to reset the monitor's shared instance and ref count between runs.